The novel module refers to resource IDs through nested classes such as R$string and R$anim, imported from com.example.novelaarmerge. That is not how Java source normally references Android resources. It should compile against the regular generated R class, so the module builds cleanly and stays consistent with standard tooling.

In TiebaClickListener2, when NovelUtils.isUpdateRequired(context) is false, the code builds a toast with R$string.novel_tieba_plugin_version_tip, imported as com.example.novelaarmerge.R$string. The $ form is the binary name of a nested class. Java source should import the outer R and write R.string.x. Relying on a top-level R$string type is unusual and probably breaks, or depends on odd classpath behavior, once the real generated R class is used. The fix is to import com.example.novelaarmerge.R and write R.string.novel_tieba_plugin_version_tip. The resource and the toast call, with setDuration(3) and setCancelable(false), stay as they are.

I could add an import per nested class, but a single R import fits Android convention and covers the string and anim references in the other files too. NovelJavaScriptInterface, NovelBridgeHandler, ReadFlowManager and NovelDownloadHelper get the same treatment. Other R$ usages probably remain across the module and need a search. This changes no behavior, so a successful compile against the generated R is the main check. A test could still confirm the version-tip toast appears when an update is not required.